The two static helpers in RenderHelper6 take the block position as a GridPosition. The block renderer calls they forward to, and their callers, work with BlockPos. Both helpers should accept a BlockPos so the render path uses one position type and compiles cleanly again.

Right now updateAndCheck and canInteract in RenderHelper6 take a GridPosition cp and pass it unchanged to brd.renderBlockChecked and brd.renderBlock. Each call also passes the world view, entity query, block state and vertex builder. updateAndCheck records the depth mask, checks Logger2.getState(), and returns the renderer's flag. canInteract just returns the renderer's result. The position type is the only thing out of line. The renderer and the code calling these helpers probably expect BlockPos, so I change only the cp parameter type and leave the bodies as they are.

I could convert at the boundary instead, but that would add throwaway objects on a hot render path for no gain. Still to check: every caller of these two helpers and the BlockRenderer method signatures, to be sure they now agree on BlockPos. A compile plus a basic block-render smoke test should confirm the flag return is unchanged.